The Duration extension functions `max`, `min` and `sort` wrap their results from `Duration.order()` in explicit casts. One of these is an unchecked generic cast to `Tuple2<Duration, Duration>`, and it carries a comment apologising for type erasure. The casts add compiler-warning noise and clutter to deprecated code. The functions should return the same values without the casts or the comment.

Each of these wrappers runs inside `Duration.order().run { ... }` and calls the order's `max`, `min` or `sort` on the receiver and `arg1`. It then casts the result to `Duration`, or to `Tuple2<Duration, Duration>` for `sort`. The order instance is for `Duration`, so those calls probably already return `Duration` and `Tuple2<Duration, Duration>`. If that is right, the casts are redundant. The `Tuple2` cast is also unchecked, which is why the comment warns that only the `Tuple2` shape is checked at runtime. I want to confirm that the `Order` type class's `max`, `min` and `sort` are typed on `F` and return those types here. If they are, plain expressions type-check.

I'll drop the casts and the erasure comment and leave the signatures, `@JvmName` and `@Deprecated` annotations unchanged. Suppressing the warning instead would keep a cast that does nothing. Behaviour should not change. Existing tests for these helpers, if any, should still pass: `max` and `min` pick the right Duration, and `sort` returns the pair in the order the `Duration` ordering gives.